Sneak-gated items decide whether sneaking is happening by reading the local client's keyboard, not the player who is using the item. On a dedicated server this is wrong or breaks, and in multiplayer it follows the wrong person. The Dead Scythe sweep should depend on whether its own user is sneaking.

Today DeadScytheRightclickedProcedure checks Minecraft.getInstance().options.keyShift.isDown() before it sweeps every entity in the box, excluding the user, around (x, y, z). That reads the sneak key of whichever client the code happens to run in. On a server there is no client instance, and on an integrated server with several players it reflects the host's keyboard, not the entity passed in. The entity is already a parameter, so the right question is entity.isShiftKeyDown(), which is synced from the player and works on both sides. With that, the client import goes away.

The Sand Gourd tick procedure has the same pattern and needs the same fix, and its doc comment should speak of the wearer crouching rather than a key being held. The tests in ItemUsesTest and CuriosAndArmourTest toggle the keybinding now, so they should call player.setShiftKeyDown instead, which also removes their try/finally cleanup. For the scythe, a test should show that nothing is hurt when the user is not sneaking and that a nearby mob drops to 0.5 health once the user sneaks.